The search-history test refreshes the history view by calling onResume() directly on the fragment in R.id.container. That skips the real lifecycle, so the test may not reflect what a user sees on returning to the screen. It should re-resume the activity the way Android does.

Today searchesAreRememberedNewestFirstAndClearedAfterConfirm builds MainActivity with setup(), runs three searches, then looks up the fragment with getFragmentManager().findFragmentById(R.id.container) and calls onResume() on it by hand. That is a call the framework never makes by itself. It skips onPause, skips the fragment manager's state handling, and would miss any refresh that hangs off other lifecycle steps. If the fragment ever moves, or is hosted differently, the lookup breaks even though the behaviour the test cares about is unchanged.

I'll keep the ActivityController that setup() returns, take the activity from it, and drive started.pause().resume(). That mirrors a user leaving the screen and coming back, and it reaches the fragment through the real dispatch. I could call onResume on the activity by hand, but that has the same flaw. The assertions stay the same: two chips in fl_history_search, with "film" first.